The static field in ToastCompat that holds the most recently shown toast is called `f`. It sits next to a static method also called `f(...)`, so readers and Kotlin callers like the upgrade dialog can't easily tell what it means. It should get a descriptive name, and toasts should keep cancelling the previous one as they do now.

ToastCompat keeps a WeakReference<Toast> to the last toast it showed. Its show() cancels that toast if it is still alive and not the current one, then stores the new one. UpgradeDialogProvider does the same by hand. It reads the field, cancels any referent, builds its own toast with a custom view and bottom gravity, stores it in the field, and calls i(). The class doc even explains that callers read a static field `f` beside a static method `f(...)`, which is a sign the name is the problem. I'll rename the field to lastShown, update show() and the doc comment, and drop the sentence about the clash. The method `f(...)` keeps its name.

I am only renaming here. The null check on the reference and the cancel-then-store order stay the same in both places. I could route the Kotlin caller through show() instead, but that changes timing and what i() does, so I'll leave it. Other code probably reads ToastCompat.f too, so I'll search the project for every use. A test should check that showing a second toast cancels the first and that lastShown then holds the new one.